The teaser holder on the home list builds its player listener against a local interface whose callbacks have short, unclear names (B0, o1, Z0 and so on), not against ExoPlayer's own listener. The shared player only talks to Player.Listener, so this listener probably never receives real events and the volume and rotate buttons may not follow play and pause. The parameter names also hide what each callback does. The holder should register a proper ExoPlayer listener so that a change in playing state shows or hides the buttons, and the code should say which event each callback handles.

Right now the constructor of HomeVideoHolder builds playerListener as an anonymous TeaserPlayerListener. Every override is empty except o1(boolean playing). Going by the comment, that one shows the volume and rotate buttons and starts the animator when the flag is true, and hides them and resets the cover when it is false. The comment also says this listener and the view get attached to the shared player once the holder plays its teaser. ExoPlayer only calls Player.Listener callbacks, so unless TeaserPlayerListener maps onto that interface somewhere, the player does not know about o1 and the buttons would not follow play state. Either way, the names give no hint of which event is which.

The fix I want is to type the field as Player.Listener and give each override its real callback name, matching by signature and by where it sits in the list. o1(boolean) carries the body and is the playing-state event, so it becomes onIsPlayingChanged. The obvious pairings follow the same way: Z0(int, int) becomes onSurfaceSizeChanged, a1 becomes onPlaybackParametersChanged, b(CueGroup) becomes onCues, g0(Player, Events) becomes onEvents, and so on through the list. Two take ExoPlaybackException today. Player.Listener declares onPlayerError and onPlayerErrorChanged with PlaybackException, so I switch that import. I also import Cue and TrackSelectionParameters so the signatures read cleanly. I would rather do this than keep the custom interface and add some adapter that forwards into it. An adapter keeps the opaque names and adds an extra layer, when the anonymous class can simply be the listener.

Q(int, boolean), Q0() and U() have no matching Player.Listener callback I can place with confidence. If they kept @Override they would not compile against Player.Listener, so I drop the annotation and add a short note that nothing calls them. They are empty, so leaving them costs nothing. A later cleanup can delete them once I've confirmed nothing else refers to them.

Some details need care. The custom a0 takes (int, PositionInfo, PositionInfo), but onPositionDiscontinuity takes (oldPosition, newPosition, reason), so the reason parameter has to move to the end, not just be renamed. onCues(List<Cue>) is deprecated in favour of the CueGroup version, but it still exists, so overriding both is fine. Both are empty anyway. onPlayerErrorChanged may receive null when the error clears. That doesn't matter while the body is empty, but anyone adding logic later should know. The body of onIsPlayingChanged stays as it is, including its use of HomeVideoHolder.this.

Outside this class, I still need to check every place that declares or uses TeaserPlayerListener. That includes wherever the holder passes playerListener to addListener and removeListener on the shared player, and wherever activeHolder swaps the listener between holders. Those calls should now take a Player.Listener directly. If the interface has no other users, it can probably go, though I'd want to confirm that first.

A test should pin down the behaviour that actually matters. It should attach a holder to a player, or call the listener directly, and fire onIsPlayingChanged with true. Then it asserts that the volume and rotate controls are visible and the animator is running. Firing it with false should hide them again and reset the cover. It would also help to check that with a real ExoPlayer, starting playback drives that callback, which shows the listener is really registered and not just compiled.